The photo-upload callbacks in the today-record screen implement an interface with unclear single-letter names (com.a.a.b, method a, result accessor c). The parameter called "errors" is really a slot index. The code should read clearly so the image-slot logic can be maintained without guessing.

Right now PhotoPreviewSelectListener implements com.a.a.b and overrides a(com.a.a.c result, int errors). It writes "http://images.example" plus result.c() into recordFragment.imageNames[errors], sets imageIndex to errors, and calls saveOvulationImages(). The name "errors" is misleading, because the value is used as an array index into imageNames and then becomes the current slot. The callback contract is named com.upload.task.UploadCallback with onUploaded and UploadResult.getFileName(), and I switch this listener to use those names. PhotoUrlSelectListener has the same body and needs the identical switch, including its Javadoc.

I keep the behaviour exactly the same: same URL prefix, same indexing, same save call. I don't add bounds checking, because the URL listener's doc already says the index must be valid. The interface and result class, and whichever code invokes these callbacks, probably need the matching rename, and that still needs a look. A test should check that onUploaded with index i stores the prefixed file name at imageNames[i] and sets imageIndex to i.